The photo adapter's background loading thread can spin forever. If the number of selected photos changes while it runs, or if Bimp.max is already above that number, the equality check never matches. The handler then never gets its completion message. Loading should always end and signal completion.

The loading() method starts a thread that loops until Bimp.max equals Bimp.tempSelectBitmap.size(), then posts message 1 to the handler. It re-reads the live list size on each pass and compares with strict equality, so it has two ways to get stuck. If photos are removed so that max is already past the size, the loop never reaches a match. If the list grows or shrinks during the loop, the target moves. In either case the thread keeps spinning and the handler is never told.

My fix takes the count once, on the calling thread, before the thread starts. The loop then uses greater-or-equal against that fixed count, and clamps Bimp.max down to it before sending the message. That is better than only switching to >=, because max must not stay above the real number of photos. The doc comment needs updating to match. A test should start with max above the size and check that message 1 arrives with max equal to the count. It should also check the normal path, where max below the count steps up to it.